Widget construction across the UI code passes bare integers as SWT style arguments, such as `new Composite(this, 0)` or `new Label(composite, 0)`. In the database info bar, the host, database, collection and index parts, and the fallback construction of the bar itself, all do this. A reader has to know SWT's bit values to tell what style is meant. I want these calls to state their style by its SWT name so the intent can be read directly. The widgets must look and behave exactly as they do now.

Today `DatabaseInfoBar` builds its pieces with literal zeros. The `Composite` in `createHostPart`, `createDatabasePart`, `createCollectionPart` and the index part all get `0`. So does the index `Label`, and so does the `new DatabaseInfoBar(composite, 0, ...)` call used when `StatefulComponent.restore` returns null. Zero means "no style bits", which is what `SWT.NONE` denotes. `SWT` is already imported and used here for `SWT.FILL` and `SWT.CENTER`, so I can write the named constant at each of these sites without touching the imports. Other dialogs and choosers get the same treatment. One of them passes a raw `8` to a `Button`, which becomes `SWT.PUSH`, so this is a readability sweep rather than a bug fix.

I am deliberately narrow about which zeros change. The `ChatTextView(composite, 0)` calls stay as they are. That class is a project widget, and I would need to check whether its second parameter is really an SWT style before renaming it. The `"style", 0` entry in the `ArgumentMap` passed to `StatefulComponent.restore` also stays. It is a stored key/value used for matching state, not a widget constructor argument. Since `SWT.NONE` is `0`, the value handed to the constructor and the value recorded in the map still agree. I am also not reaching into anything outside construction calls, such as layout builders.

Behaviour should not change at all. `SWT.NONE` is a compile-time constant equal to `0`, so the bytecode for each call is the same. Restoring a previously saved bar still finds it under the same arguments. The collection part's editable-text branch for `TabKind.COLLECTION_MODIFIABLE` and the null return when `getIndexName()` is null are untouched. The edge I care about is accidentally substituting a non-zero constant, or touching a `0` that is not a style, like the `ArgumentMap` value. Either would silently alter appearance or break state matching.

For verification, compiling is the main check. Beyond that, a test can build the info bar with and without an index name and with each `TabKind`. It should assert that the same child parts appear, that the index part is absent when there is no index name, and that a second request with the same arguments still returns the restored instance rather than a new one. Other files in the sweep probably have similar raw literals still to be checked by hand.